When the QR scan screen is recreated, for example after a rotation, scanned products no longer reach the collect-money cart. The activity should keep using the collect page that the system restores, so that later scans still add items to the existing cart.

QRScanActivity builds a fresh QrScanCollectMoneyFragment when its field is initialised. On recreation, the fragment manager also restores the fragment that was previously placed in R.id.fl_qrcode. The activity keeps pointing at its own new instance, which is probably never attached, so onResultCallback sends scans to a fragment nobody sees. The restored page could also end up with a second copy beside it. The simplest fix is in initView: look up the fragment in fl_qrcode and, if it is a QrScanCollectMoneyFragment, adopt it. I prefer that to removing the restored fragment and re-adding a new one, because the restored one already holds the cart state. The dagger injector modules also need their map keys and @Subcomponent.Builder annotations, so that both the recreated activity and its restored fragment can be injected.

The test should extend the existing scan flow. It builds the activity, calls setup() and then recreate(), and asserts that exactly one QrScanCollectMoneyFragment exists. It then scans a second barcode through onResultCallback and checks that the cart holds both the earlier item and the new one. That proves the scan reached the restored page and that the restored page kept its contents.